The accessible route problem collector still takes its headroom clearance tolerance, clearance height cap and elevator search tolerance from the old general route constants holder. These values are moving to the route rule's own constants. The collector should read them from there, so the build stays consistent and each value lives in one place.

Today the collector reads three values from RouteConstants. In the headroom code, it adds HEADROOM_CLEARANCE_TOLERANCE to the rule's minimum accessible route height and caps the sum with Math.min against HEADROOM_CLEARANCE_MIN_HEIGHT. In the elevator search, it takes ELEVATOR_SEARCH_TOLERANCE as the half side of the square around each seed. Now that these constants belong to RouteRuleConstants, I only need to change the class qualifier. I am not copying the values or adding a forwarding alias in the old holder, because that would leave two homes for the same numbers. The arithmetic stays exactly as it is, including the cap and the doubling into tol.

The comment calls the cap a "maximum clearance height", but the constant is named MIN_HEIGHT. That mismatch is worth a separate look, but not in this move. Any other code that uses these constants, such as StoreyRouteData or the tests, probably needs the same change. I also need to check whether RouteConstants keeps other members. Tests should confirm that the headroom extent tolerance and the elevator search square come out the same as before.